A wallet payment that the gateway refuses, for example because of a wrong MPIN, or that the user cancels on the confirm screen, still comes back to the merchant as RESULT_OK, so the merchant treats it as paid. Only a payment that actually debits the wallet should report success. The test helpers need to drive a failing payment so this can be checked.

The test helper `confirmPayment(login)` always enters the MPIN "1234", so the tests can only walk the happy path. To check that a refused payment is not reported as paid, the test has to supply a wrong MPIN. I'm making the MPIN a parameter rather than adding a second helper. The existing callers in WalletPaymentTest and MerchantApp pass "1234" explicitly. The new test passes "9999" and then asserts four things: the "Invalid MPIN" toast shows, P2MActivity is not finishing, login's result is not RESULT_OK, and the wallet balance is unchanged. It also asserts that a cancel click on PaymentConfirmActivity does not return RESULT_OK.

`startStub` resets `PaymentConstants.isDPCOLLABORATOR` to false itself. PaymentActivity now assigns that flag outright from the COLLABORATOR_ID extra instead of only ever setting it to true. Because of that, the helper's own reset is probably no longer needed, and I'm dropping it so the tests rely on the activity's own logic.